The Robolectric job tests interfere with one another. A list load started by one test can still be running after that test ends, and screens from earlier tests keep hearing data changes made by later tests. This makes results depend on test order. Each test should leave nothing running or listening behind it.

In this speech test class, any list load an activity starts goes through AsyncTask on the paused looper. It can finish during a later test. The activities the test builds are also never destroyed, so they probably stay registered for data-change callbacks and react to whatever the next test writes. Some sibling classes already run their tasks inline in a @Before. This class has only its @After clearSpeech. I'll add a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every list load finishes inside the test that starts it. I'll also add an @After that calls ListJobsTest.destroyAll(), so these screens stop listening.

I'm reusing the shared destroyAll helper instead of writing teardown per class, so the same cleanup goes into every job test class. ImageJobsTest gets the same pair of hooks. The other classes get only the @After. It still needs a check that destroyAll really drops every listener. A useful test is to run two classes back to back, in both orders, and confirm neither sees the other's edits.